The media detail screens for video parents and TelraFen shows call their parent content "ixteVia", and nobody reading the code can tell what that means. The term shows up in the shared detail view model, its subclasses, the detail fragment and adapter, the description formatter, the colour and placeholder helpers, and the command configuration used by the more-menu. I want the concept named for what it is, the parent content a detail screen is built from, everywhere it appears. Nothing about how the screens load, order or show that content should change. Only the name should.

Right now MediaDetailViewModel keeps the parent DTO in a private field set by setContent and exposes it through ixteViaLiveData. titleLiveData and seasonZeroLiveData are derived from that LiveData. applyIxteVia runs from setInitialStates. It updates the advertisement, then builds the related contents once if that list is empty and related is enabled, then calls postIxteVia, then fills season episodes, and finally posts false to dialogEvents. postIxteVia is open and ignores a null parent. getEpisodesForSeason and isTypologyFeatureEnabled read the LiveData's current value. All of this logic is fine. The problem is only the name. "ixteVia" is unclear, while the KDoc already says "parent", and the code passes these DTOs to helpers like getParentPlaceholderRes.

I'm doing a straight rename to parentContent across the field, the LiveData, applyParentContent, postParentContent, and every ixteViaDto parameter. I considered keeping the old LiveData name as a deprecated alias during a transition. But the old name is used across many files, and a second name for the same LiveData would leave two vocabularies in place. That defeats the point. One coordinated rename is cleaner, and the compiler will catch every use I miss.

The rename has to go beyond this class. postIxteVia is open and VideoParentViewModel overrides it to bind the resume manager on viewModelScope. If I rename the base method but not the override, the override no longer compiles. If it were somehow left as a separate method, the resume binding would silently stop. So VideoParentViewModel's override becomes postParentContent and still calls super first. TelraFenViewModel and VideoParentViewModel both read the LiveData for analytics, and those reads move too. BaseIxteViaFragment observes the LiveData twice, once in observeSelectedContent and once through observeOnce, and reads it in showMoreOptions. It also builds and casts to IxteViaAdapter. The fragment, the adapter and the app.ixtevia package all need renaming together, so they become BaseParentContentFragment, ParentContentAdapter and app.parentcontent. Subclasses of the fragment, layouts or navigation that mention those class names probably need a look as well.

Kotlin parameter names are part of the call surface when callers use named arguments. CommandConfiguration's ixteViaDto property is passed by name in MoreMenuViewModel, and other command implementations probably read it, so every reader has to follow. The same holds, less visibly, for MediaDescriptionFormatter.buildSeasonEpisodeItems and the getBackgroundColorRes, getOrchestratedColorRes, getAutomaticColorRes and getParentPlaceholderRes helpers. I'll rename their parameters too, so no call site is left using the old name as a named argument. The KDoc on applyParentContent mentions observers of the LiveData by name and has to be updated to match.

Behaviour must stay identical, so I'm leaving some things exactly as they are. That covers the call order inside applyParentContent and the use of setValue, which needs the main thread. postParentContent still ignores null. An advertisement is still overwritten only when the parent has one. SeasonZeroCheck still returns true unless a season numbered 0 exists. The related slug still falls back to an empty string. I'm not touching any of that logic.

For tests, the existing view model and fragment tests that refer to the old LiveData or method names need the new names, and they should keep passing with unchanged assertions. Those assertions need to pin down a few behaviours. Posting null keeps the last value. The advertisement and related contents are already set when the parent LiveData observer fires. Related contents and season episodes are built only once. seasonZeroLiveData defaults to true. VideoParentViewModel still binds the resume manager after postParentContent with a non-null parent. After that, a project-wide search for "ixteVia" in any casing should come back empty.